In QuoteQueryAction, three query branches each declare a local UuidConverter read from this.dao.cache and then never use it: the code calls the static UuidConverter.uuidToString instead. These dead locals trigger unused-variable warnings and suggest the cached converter matters when it does not. Remove them without changing how any branch behaves.

Three branches of QuoteQueryAction follow the same pattern. They prepare a statement on the database: the discoveryCount UPDATE on quote_metadata, the SELECT quoteNumber lookup, and the SELECT EXISTS check. Each then assigns this.dao.cache to a local named converter and immediately calls the static UuidConverter.uuidToString(this.quoteUuid). The local is never read again, because the conversion goes through the class rather than the instance. Dropping the three declarations changes nothing about binding, null handling, or the results. The existing comment on the UPDATE branch still describes how a null uuid is bound as SQL NULL and why it matches no row. I considered the alternative of routing the calls through the instance so the field is actually used. That would only be correct if uuidToString were an instance method, and as a static call it is not. So deleting the locals is the right fix.

The one thing to confirm is that reading this.dao.cache has no side effect, such as lazy initialisation, that other code relies on. It is probably a plain field read, but that still needs a look. Existing tests for the three query kinds should pass unchanged. That includes the null-uuid case, where the update matches nothing, the number lookup returns 0, and the exists check returns false.